The OTP entry fragment no longer builds against the rest of the app. It imports the analytics logger and sender, the preference helper and the toast utility from packages the sibling fragments no longer use. It also calls single-letter methods on the action bar, on EventBus and on an injected provider type whose meaning is unclear. It declares its screen name differently from how the other fragments do. The screen should compile and behave as it does today: title set, action bar hidden on the forgot-password path, event subscription while visible, and OTP timing reported per visit.

Right now the fragment imports `AnalyticsLogger` and `AnalyticsSender` from `logger` and `sender` subpackages, `PreferenceHelper` from `core.prefs`, and `ToastUtils` from `core.ui`. The new fragments being written next to it, such as `ResetPasswordFragment`, `VerifyPhoneFragment` and `SupportFragment`, take `ToastUtils` from `core.utils` and `PreferenceHelper` from `core.preferences`. I'm aligning this file with those paths. For the analytics classes I'm moving to `core.analytics` directly. Nothing in the sibling files confirms that location, so I still need to check where those two classes actually live before relying on it.

Several calls have unclear one-letter names: `actionBar?.a(...)`, `actionbar.i()`, `EventBus.getDefault().d(this)` and `.f(this)`. The injected field is also typed `i.a<NotificationHelper>`. From how each is used, they map to `setTitle` with the OTP string, `hide()` on the forgot-sign-in path, and `register`/`unregister` in `onStart`/`onStop`. The field is a lazily provided `NotificationHelper`, so `dagger.Lazy` fits, and the call sites using `notificationProvider` still need a look to confirm they call `get()`. `ResetPasswordFragment` and `VerifyPhoneFragment` use plain `register`/`unregister` in the same lifecycle spots, which backs the EventBus mapping.

The screen name is currently overridden as a Kotlin `val screenName` with a getter returning null. The other `BaseFragment` subclasses override `getScreenName(): String?` as a function. That probably means `BaseFragment` declares a method rather than a property, and if it is a Java method, a Kotlin `val` would not override it. So I'm switching to the function form instead of trying to make the base class expose a property. Changing the base class would ripple through every fragment.

Behaviour should stay the same throughout. The title is still set from `R.string.enter_otp`. The action bar is still hidden only when `source` contains "forgot_sign_in", ignoring case. `startTime` is still reset on every start. `reportOtpDuration()` still runs on every stop. The ordering is unchanged: subscription comes after `super.onStart()`, and unsubscription after `super.onStop()`. A test should pin down four things:
- The fragment is registered with EventBus only between start and stop.
- The title reads the OTP string.
- The action bar is hidden for a "forgot_sign_in" source and left visible for plain "sign_in".
- A start/stop cycle emits exactly one timing event per visit.